When the app is in the foreground, incoming chat messages are never persisted by the merge step. The message is stored only when no activity sits at index 0, and the caller always gets false back. Messages should be stored and report whether they were stored, whatever the UI state.

Right now mergePerminent calls mergeInstance and then checks CoreActivity.getActivity(0). Only when that is null does it call _mergePerminent, and it passes false with null flags, so it ignores isForeground, isRecall and isReceipt. In that branch it also bumps the badge with NoticeUtil.getBadge() + 1 and calls containAt and showMessage. It returns false on every path, so callers cannot tell whether anything was stored. With an activity present, the message is never stored here at all.

I'll make it delegate to _mergePerminent with the real arguments and return that result. The badge, containAt and showMessage side effects belong to the callers, as the comment will say. Before I finish, I need to check each caller so that notifications and badge counts still happen where they should and aren't doubled, because that work moves out of this method. A test should pin down three things: a stored message returns true, the recall and receipt flags get populated, and mergePerminent itself no longer changes the badge.